When the plan square fragment's view is rebuilt while the fragment itself is kept (for example, detached and reattached), the hot plans and works appear twice in the list. A reply that arrives after the fragment has been removed can also touch a dead fragment. Each rebuild should show every row exactly once, and late replies should be ignored.

Today initView builds the recycler and starts the hot-plans query. That query's callback appends rows to datas and then calls getHotWorks, whose callback appends the works rows. datas is a field, so it survives when only the view is torn down and created again. Every reattach therefore runs initView again and appends a second copy of the same sections. Clearing datas at the start of initView fixes the duplication and still keeps the plans section ahead of the works section, because the callback chain is unchanged. The two done callbacks also never check whether the fragment is still attached. I return early when isAdded() is false. That covers a reply that arrives after a detach or remove, and it also stops the works query from starting from a stale callback.

The test should find the PlanSquareFragment and record the adapter's item count. It then detaches and attaches the fragment, lets things go idle, and asserts the count is the same. Last, it detaches, reattaches and removes the fragment before idling, so the pending callbacks arrive late and must be dropped without crashing.